The long-press handlers on the two post lists on the home screen hold the tapped row's values in local variables whose names don't match their contents. The post title is stored as `StudentTitle1`, the image URL as `StudentImageNo` and the availability value as `cardlevel`. These look like leftovers from unrelated code, and they make the handlers hard to read and easy to misuse when editing the Renew dialog or the values written to `AppData`. The locals should be named after what they actually hold. Behaviour must stay exactly the same for both lists.

Both long-press handlers in `HomeFragment` do the same thing for two different sets of lists. The first set has no suffix and the second ends in `ForClick1`. Each handler gets the adapter position of the pressed view and returns false on `RecyclerView.NO_POSITION`. It then pulls the row's values out of the parallel array lists into final locals. Those values are written into `AppData` through `setposttitle`, `setpostowner`, `setpostarea`, `setpostAddress`, `setpostid` and the other setters, and then an `AlertDialog` with a "Renew" button is built. The title is taken from the title list with "%" replaced by ",", and it is used twice: once for `AppData.setposttitle` and once for `alertDialog.setTitle`.

The trouble is only in naming. The title lives in `StudentTitle1`, the value from the URL list in `StudentImageNo`, and the value from the available list in `cardlevel`. None of these names describes what it holds. A reader who sees `setposttitle(StudentTitle1)` has to trace the local back to `ImageTitleNameArrayListForClick` to trust it. With two nearly identical handlers, the confusion doubles, and the next edit is more likely to pass the wrong value. I'll rename these three locals to `title`, `imageUrl` and `available` in both handlers and update every use. In the lines I'm working in, that means the `setposttitle` call and the dialog's `setTitle` call in each handler.

There are other ways I could go. The two handlers are near copies of each other and could be folded into one helper that takes the list set as a parameter. The other locals, such as `contactimage`, `areaimage` and `timem1`, could also get cleaner names. I'm not doing either here. Merging the handlers is a structural change with its own risks around the shared `RecyclerViewItemPosition` field and the anonymous listeners. The remaining names at least point at the list they come from, unlike the three I'm fixing. Keeping this a pure rename keeps it easy to review and leaves behaviour untouched.

Scope needs some care. These locals are final because the nested `DialogInterface.OnClickListener` instances can capture them. I need to search each handler, including the Renew and other button callbacks further down, for any remaining reference to `StudentTitle1`, `StudentImageNo` or `cardlevel`, and rename it as well. If I miss one, the build fails rather than behaviour silently changing, so the compiler backs me up here. I also want to confirm that `HomeFragment` has no field called `title`, `imageUrl` or `available`. If it did, the new local would shadow it inside the handler, and any inner-class code meant to reach the field would quietly get the local instead. `imageUrl` and `available` may well be unused after the value is read. If so, that is unchanged by the rename, and I'll leave them rather than widen the change.

Nothing else in the codebase should need to change. These are locals inside anonymous listener methods, so no other class can refer to them. The `AppData` setter names and the array list field names stay as they are.

For verification, the check is that behaviour is identical for both lists. After a long press on a row in either list, `AppData`'s post title should equal that row's title with every "%" turned into ",". The dialog title should be that same string. Owner, area, address and id should match the pressed row. A long press that resolves to `NO_POSITION` should still return false and open nothing. A test that fills both list sets with distinct values and checks `AppData` after a simulated long press on each list would catch a rename that crossed the wires between the two handlers.